The fragment base class in CustomLib has the unclear name BaseFragment2. Next to BaseFragment, the name says nothing about its role as the base for screen and tab fragments. It should be given a descriptive name, and every fragment and caller should use that name, with no change in behaviour.

Today AlarmSettingsFragment extends BaseFragment2 and imports it from CustomLib. Many other screens do the same, including TracersFragment, SettingsFragment, ServicesFragment, InvoicesFragment, AboutFragment and the tracer settings fragments. MainActivity's onBackPressed types its tab variable as BaseFragment2, right beside a BaseFragment variable. The "2" gives no hint of how the two classes differ, so readers have to open both. I am naming it ScreenFragment because it is the base for screen and tab fragments. This is a pure rename: the superclass and the no-arg constructor call stay as they are, and only the identifier changes.

The class file in CustomLib has to be renamed too, and so must every import and extends clause, in both Kotlin and Java. MainActivity still needs its BaseFragment import. I'll search for any leftover BaseFragment2 references, including layout XML or reflection, which probably don't exist but still need a look. A clean build is the main check. After that, back navigation across the tabs should behave exactly as it did before.